In the widgetClass widget provider, the PendingIntent locals that wire the phone-screen and ultimate buttons have leftover, misleading names. The screen one is called pendingTorchIntent1, the ultimate one pendingIntent2. They should say which action each carries, matching the names used in the sibling widget providers, so the code reads correctly.

In onUpdate, widgetClass reuses one Intent. It sets the action to "phoneScreen" and builds a broadcast PendingIntent for imageView2, then sets "ultimate" and builds another for imageView4. Both use request code 0 and FLAG_UPDATE_CURRENT, and they differ only by action. The screen one is named pendingTorchIntent1, although it has nothing to do with the torch. The ultimate one is just pendingIntent2. A reader checking which button fires which broadcast is pointed the wrong way.

I'll rename them pendingScreenIntent and pendingUltimateIntent, the same names I'm using in ultimateWidgetPhoneScreen, ultimateWidgetSingle and MyWidgetProvider, so the providers read alike. This is a rename of locals only. The action strings, request code, flags, view IDs and updateAppWidget call stay as they are, so behaviour does not change. No test is needed beyond checking that the build still compiles and each button still sends its broadcast.